The phone-groups dropdown dialog, like several other screens, calls the router, the list adapter and its click listener through short, unclear names: a_2.j().d(...), m1, v1, L(), the f_2 interface and its method a. This makes the code hard to read and maintain. The dialog should use the libraries' real public APIs instead: ARouter for navigation, and BaseQuickAdapter's named list and item-click methods. Behaviour should stay the same. The dialog shows the groups, reports the selected group to the optional listener, opens group management, and closes after either action.

Today the dialog imports g.a_2 and t2.f_2. It opens "/activity/GroupManageActivity" through a_2.j().d(...).navigation() and then calls dismiss(). For the group list it builds a PhoneAllAdapter, fills it with m1(groups), and registers an f_2 through v1. Its a(...) callback casts L().get(position) to GroupTreeBean and hands it to the listener if there is one, then dismisses. The sibling screens get the same rewrite: HelpCenterActivity, GroupManageActivity and OfficialAppStoreChildFragment. There, m1 becomes setList, m becomes addData, v1 becomes setOnItemClickListener, L becomes getData, and a_2.j().d becomes ARouter.getInstance().build. So I'm mapping these calls the same way here. That gives setList for the initial fill, since this dialog replaces the list rather than appending to it, and OnItemClickListener.onItemClick for the callback.

I'm keeping the order the same. Navigation starts before dismiss(), and the null check on listener stays, so the dialog still closes when no listener is set. The cast to GroupTreeBean comes from getData(), just as it did from L(). A small test or manual check should cover three things. Tapping a row passes the matching GroupTreeBean and closes the dialog. Tapping with no listener still closes it. The management button routes to GroupManageActivity. Other files that still use the short names need a look so the old imports can go away across the project.